The album picker popup does not build against the libraries the app now uses. It depends on annotation, list-adapter, image-option and density helpers with unclear short names that the rest of the project is dropping, and its Glide call uses chained methods whose meaning is unclear. Please move it onto the standard AndroidX annotations, the project's usual recycler adapter library, plain Glide options and the app's own screen utility. It should look and behave the same: a rounded 8dp thumbnail and name per album, and tapping a row reports that album's name and closes the popup.

Right now `AlbumPopup` fills a `RecyclerView` with an inner `AlbumAdapter` that extends `BaseListAdapter<GalleryAlbum, ItemViewHolder>`. It builds each row from `R.layout.item_album_popup_list` and binds it in `convert`. There it loads the album's first image with `Glide.with(getContext()).load(new File(...)).l().j(ImageOptions.transformOf(new RoundCorners(DensityUtil.dpToPx(8.0F))))` and sets `tv_name`. The click listener passes `albums.get(position).name` to `listener.onAlbumSelected` and then calls `dismiss()`. The imports come from packages with bare, unclear names such as `annotation`, `holder`, `recycler`, `image`, `transform` and `util`. The sibling screens I am moving at the same time (the common-problem, custom-album and order-complaint activities) are switching to `androidx.annotation`, `BaseQuickAdapter`/`QuickViewHolder` and `app.util.ScreenUtils`. This popup has to follow them, or it stops compiling once those packages go.

I am mapping each piece onto its library counterpart rather than writing a plain `RecyclerView.Adapter` by hand. `BaseQuickAdapter` already offers `setItems` and item-click support, which is what the other screens now use, so this popup stays consistent with them. The holder creation becomes `onCreateViewHolder(Context, ViewGroup, int)` returning a `QuickViewHolder` for the same layout. Binding becomes `onBindViewHolder(QuickViewHolder, int, GalleryAlbum)`. The listener becomes `BaseQuickAdapter.OnItemClickListener`, whose callback is named `onClick` and not `onItemClick`. If I keep the old name, the anonymous class will not compile.

The Glide chain needs the most care. I read the unnamed `.l()` as the center-crop step and `.j(...)` as applying a transform option. So the new form is `centerCrop().apply(RequestOptions.bitmapTransform(new RoundedCorners(ScreenUtils.dpToPx(8.0F))))`. I still need to confirm that `ScreenUtils.dpToPx` takes a float and returns the pixel int that `RoundedCorners` expects. I also need to check that applying a bitmap transform after `centerCrop()` keeps the crop and does not replace it. If Glide's option merging drops the crop, I will combine both transforms in one options object.

Some behaviour stays exactly as it is. Binding still calls `item.imagePaths.get(0)`, so an album with an empty path list still throws. `item` is still annotated `@Nullable` but is dereferenced without a check. The click still reports the album name, not the index, and always dismisses. I am not changing any of that here.

A test should check three things. Each row shows the album name with a rounded, cropped thumbnail of its first image at 8dp. Tapping row N calls `onAlbumSelected` with `albums.get(N).name` and closes the popup. The popup compiles and inflates with only AndroidX annotations, the quick-adapter library and `app.util.ScreenUtils` on the classpath.